The call confirmation dialog forgets which phone number it is meant to dial when it is recreated, for example after a screen rotation or a process restore. It should keep showing and dialing the same number after recreation, not lose it.

CallDialog keeps phone as a plain nullable var that the caller sets before showing the dialog. The class comment already says it is null after the fragment is recreated. The system rebuilds the DialogFragment through its no-arg constructor and calls onCreateDialog again, so the field is gone. Whatever onClick does with phone then probably has nothing to dial. Moving the number into fragment arguments would be the more usual fix, but it would change how every caller builds the dialog. Saving phone in onSaveInstanceState under a "phone" key and reading it back at the top of onCreateDialog keeps the public field and the existing callers as they are.

On a fresh show, savedInstanceState is null, so the value set by the caller stays. If the saved value is null, the let does nothing. I'll update the doc comment to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that phone survives.